The project is moving to the Glide 4 image-loading API, and the brand screen's background loading no longer fits it. Its call chain and its completion callback use Glide 3 forms that the newer library does not accept. The screen should keep showing the second catalog cover image as its background after the move, so the app builds and behaves as before.

Today BrandFragment loads the catalog's cover image at index 1 with Glide. It calls load(...) and then asBitmap(), feeds the result into a SimpleTarget<Bitmap>, and sets a BitmapDrawable as the root view's background in onResourceReady. That callback takes a GlideAnimation parameter. Glide 4 removes the request.animation package. It also requires asBitmap() to come right after with(...), because that call now picks the resource type before the model is given. The onResourceReady override therefore has to take a Transition from request.transition. Without these changes the file will not compile against the upgraded library.

The fix is to reorder the chain to with(this).asBitmap().load(...). The callback signature and its import switch from GlideAnimation to Transition, and the body stays as it is. I keep the SimpleTarget approach rather than switching to another target type, so the change stays small and matches the adapters being migrated alongside it. The existing assumption that at least two cover images exist is unchanged, as is the JELLY_BEAN requirement for setBackground. A check should confirm the background still appears once the bitmap arrives.